Error codes and messages in the binary data manager are written as bare literals at each throw site, such as 10003 with "Template Parsing error" in the template parser. They should come from one shared definition so that codes and texts stay consistent and can't drift between classes.

In CommonUtils, the template parsing path catches a JSONException when "domain" or "relativepath" is missing or unreadable. It rethrows it as a BinaryDataException built from the literal 10003, the text "Template Parsing error", the cause, and "-1". The same pattern of hardcoded numbers repeats across the tasks: 6003 for an unexpected opstatus, 5004 and 5001 for record checks, 6002 for download failure. Duplicated literals invite typos and silent divergence. I'll point this throw at a code and message in the shared BinaryErrorConstants class, which I import here, rather than adding a private constant in CommonUtils. A private one would only move the duplication.

Behaviour must not change. The constant has to equal 10003 and its message must match the old text exactly, since callers may compare either one. The cause and the "-1" argument stay as they are. A test should feed a template that lacks "domain" and assert that the exception carries code 10003 and the same message.